Constructor parameters in the roblet's thread and logger classes are named like the fields they set, using the mf_ member prefix. So `this.mf_x = mf_x` reads confusingly and invites mistakes. Parameters should follow the local naming convention so that fields and arguments are clearly distinct.

LogThread's constructor takes mf_rLogger, mf_rRobletLog and mf_rOrigin and assigns each to the field of the same name through `this.`. That works, but it gives parameters the mf_ member prefix. Inside the constructor, a bare mf_rLogger then means the parameter and not the field, which is exactly the confusion the prefix is meant to prevent. I'll rename the parameters to rLogger, rRobletLog and rOrigin. The fields keep their mf_ names and final modifiers, so behaviour and the Thread name suffix "-Log" stay the same.

The same pattern appears in KillThread, DirectoryThread, Logger and DirectoryRoblet, where I also replace mr with rRobot. In Logger, strOrigin actually holds the job thread's string, so strJobThread fits better. The branch that holds a class name should use strOriginClass, matching the other branch, and the comment has to follow the rename. None of this changes what is passed, so the existing compile and tests should be enough. I should still check the remaining files for leftover uses of the old names.